The reflective invoker dispatches navigation calls through the short type name `c` and its single-letter methods `a()` and `c()`. This hides which action each index performs. Callers should reference `AuthNavigator` directly and call `back()` and `finish()`, keeping today's behaviour for every index.

Right now the `when` over indices casts the receiver to `ru.evtatia.sdk.auth.router.auth.c`. Indices 25, 26, 27 and the `else` branch call `a()`, and only 28 calls `c()`. On `AuthNavigator` those letters are default methods that forward: `a` to `back()`, `b` to `close()`, `c` to `finish()`. So the letters exist only to bridge to the real names. I want to delete those defaults from the interface, which means every call site has to switch to `back()` and `finish()` in the same change. Otherwise compilation breaks.

Here I cast to `AuthNavigator`, call `back()` where `a()` was and `finish()` where `c()` was, and keep returning `Unit`. The branch comment also needs the new names. Keeping the letter aliases would be less churn, but it leaves the mapping undocumented. The other dispatcher, including its index 19 that uses router type `a`, gets the same treatment. Any further uses of `c` or the aliases still need a search. A test should check that 25 through 27 and an unlisted index reach `back()`, and that 28 reaches `finish()`.